The batch pay-kind percent screen's row binding calls BaseAdapterHelper through one-letter method names (M, x, h, A). These no longer match the helper's API that the project is moving to across several screens. The screen should bind the pay-kind name, selector icon, divider and selector click through the helper's descriptive methods, with unchanged behaviour.

In onUpdate, each row sets the pay-kind name on tv_pay_name. It swaps iv_selector between the select and un-select drawables according to item.isChecked(). It fetches the line view to adjust its left margin: 0 for the last row, 50dp otherwise. It attaches a click listener to the selector. Each of these goes through a single-letter helper call, and the context suggests they mean setText, setImageResource, getView and setOnClickListener. Sibling adapters, such as the single-pay-kind percent screen and the goods label list, are moving to the same descriptive names, so this file should follow. Otherwise it probably stops compiling against the helper.

I only swap each call for its named counterpart. The margin logic, the drawables and the body of the click handler stay as they are. Wrapping the helper or keeping the old names would leave the inconsistency in place. Any other users of these short names in the module still need a check. A test should confirm that the name text, the selector icon for checked and unchecked rows, the last-row divider margin, and toggling via the selector all behave as before.